The data accessors reach the same shared facilities under different names. Some post results through one app handler and some through another. The message factories, the failure helper and the user field have long, uneven names. I want every accessor to use one consistent set of names, so the call sites read alike and a newcomer doesn't have to ask whether the variants behave differently.

In this video accessor the request passes AppContext.userInfo.grade. Failures go to showFailureMessage. Success is posted with AppContext.getMainHandler() and wraps the page in DataMessage.buildServerSuccessDataMessage. Other accessors, such as the buy-record and collection ones, already post through AppContext.getHandler(). So the codebase has two handler accessors for what is probably one purpose, and I'm settling on getHandler. At the same time I'm moving to shorter names: ofList for success, ofError for failure, showError for the failure helper, and currentUser for the user field. I'm renaming rather than adding aliases so the old names don't linger beside the new ones.

Every accessor has to move together: paper, live, daily practice, wrong-set, workbook, homework, buy record, U-value and collection, along with AppContext, DataMessage and AbstractDataAccessor. The arguments stay the same, so behaviour should not change. One thing still needs checking: that getHandler is bound to the main looper, because these listeners are commented as running on the main thread. A test should confirm that onGetData fires on the main thread and carries the same count, total and data as before.